When a user who has no all-files access taps Recover Images, grants through the dialog, and then cancels in system settings, no "allow permission" toast appears. The cancelled result never reaches home's handling, so the user gets no feedback. A denied grant should always show that toast.

Home's onActivityResult checks all-files access only under requestCode 2000. The all-files-access settings request, though, is started by the activity with code 20, so its result goes to MainActivity. Nothing passes it on to the fragment inside the nav host, and home never checks Environment.isExternalStorageManager or shows the toast. The existing test hides this because it calls home.onActivityResult(2000, ...) directly and skips the real route. I plan to match home's check to code 20 and have MainActivity override the deprecated onActivityResult, call super, and hand the result to the nav host's child fragments. This is simpler than moving the request into the fragment. Home still keeps its isVisible/isAdded/!isRemoving guards, so forwarding to every child is harmless.

The test should follow the real flow. It clicks btn_recover_images, taps btn_grant in the latest dialog, and takes the started activity-for-result from the shadow. It then calls receiveResult with RESULT_CANCELED, idles, and asserts that the alow_permission toast appears.